The Robolectric UI tests for the app, including the 扫描 history tests, fail depending on run order. A test that finishes right after tapping a button can leave every later test unable to click bound views. Each test should start with clicks working, so results do not depend on order.

The views in these screens are bound with ButterKnife, whose click listeners go through DebouncingOnClickListener. That class keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. When a test ends before the looper runs that post, the flag stays false. Because it is static, it carries into the next test in the same JVM, and there every bound click is silently ignored. ScanHistoryTest, like the other UI tests, has no setup that resets this.

I could try to drain the looper at the end of each test. That is fragile, because any test that forgets it poisons the rest. Resetting the flag at the start of each test is simpler and always holds. I'll add a shared TestSupport helper that sets the private field to true through reflection, and fail loudly if the field can't be found. ScanHistoryTest gets a @Before that calls it. StartTest, ImgToPdfTest, DocumentsTest, ScanTest, ViewerTest and StartDutiesTest get the same @Before, and PdfToolsTest calls the helper inside its existing setUp. The test to watch is any click-driven case that runs after another test that ended on a click; it should now pass no matter the order.